On the video details screen, using the report action probably crashes because its view model is never set up, and "Share" does not hand over the video the user just fetched. Both actions should work, so users can report a video and share the actual video.

In onCreate I set up the binding, the click handler and appDataBase, but repoertViewModel is never assigned there. Any report path that uses it probably fails, most likely on an uninitialised lateinit. The fix is to build a ReportViewModel from application right after the database. The image and wallpaper detail screens have the same gap and need the same line.

The share branch passes folderPath() to Utility.fromFile. That is probably a folder, or a different location, rather than the fetched file. The shared URI should instead point at the file in externalCacheDir, named by Utility.getFilename on the current video's video_url. I still need to check that the download step really writes there under that name, and that the FileProvider paths cover the external cache. A test should start the activity, trigger share and check that the chooser's EXTRA_STREAM resolves to that cached file. It should also confirm that reporting no longer throws.